In the launcher test session helper, the item-counting helper spells out the fully qualified Minecraft item type inline, while the other Minecraft types in the file are imported at the top. It should read like the rest of the file, so the signature is easier to scan.

LauncherSession already imports Minecraft and Screen from net.minecraft.client at the top. Yet count writes its parameter type as net.minecraft.world.item.Item in full. This is only a readability inconsistency. The method body compares each stack's item to the argument by identity and counts across the server player's inventory, and that does not depend on how the type is written. So I add an import for Item next to the other Minecraft imports and shorten the parameter to Item. Behaviour does not change.

The one thing to check is whether anything else in this file or its subclasses already declares or imports a different type named Item. A clash like that would make the short name ambiguous or fail to compile. It probably doesn't, but I'll look. No other file changes alongside this one, so the callers of count still pass a Minecraft item as before. No new test is needed. The existing tests that call count should compile and give the same counts as before.